ProductSelectedHandler still has placeholder parameter names. Its invoke method takes obj, obj2 and obj3, and its constructor takes a MutableState called mutableState, so it is hard to tell which argument is which. The names should match the values they carry, as is being done across the other Compose lambda classes, with no change in behaviour.

Right now invoke casts obj to the productTypeId String, obj2 to the modelId String, and obj3 to a PriceIntervalDTO. It null-checks the two strings and then works with this.state. The constructor takes a ModalBottomSheetState, a MutableState<SearchProductKey> named mutableState and a CoroutineScope, and stores them in store, state and scope. The generic names hide what the call site from the bottom sheet is passing. I'll call the invoke parameters productTypeIdObject, modelIdObject and priceIntervalObject. That keeps them apart from the typed locals, so I don't have to rename productTypeId, modelId or priceIntervalDTO. The constructor's state parameter becomes state, the same as its field.

This is naming only. The order and types of the parameters, the casts, the checkNotNullParameter messages and the field assignments all stay the same. With the name state, this.state = state needs the explicit this, and it already has it. ProductBottomSheetContent and SearchProductContent pass the same MutableState<SearchProductKey> and get the same renaming, so the naming stays consistent along that chain. There is nothing new to test. The existing behaviour should still hold: a null productTypeId or modelId still fails the parameter check, and a valid call returns Unit.